The Khons server login dialog no longer builds against the current shared code. Several helpers it depends on now expose their members differently: the progress-dialog utility, the data store's typed lookup, the masked password field, the Khons session holder and the Retrofit client. Other dialogs in the same area are being brought in line too. I want this dialog to compile again and behave exactly as it does now. That covers the login parameter flag, clearing the password, the SMS branch, the server index mapping and storing the expiry date. Nothing a user sees should change.

Today this dialog leans on the old surface of its helpers. It imports E_ProgressUtils as a plain class. It reads the login parameter with an untyped GetData call. It treats the masked password's realText as a property for both reading and writing. It calls KhonsSession.setPhoneNumber and setExpiredDate as setter methods. It reads the server address through RetrofitClient.getAddress(). Those shapes no longer match the declarations they point at, so the file fails to compile. No logic is wrong, and I want to keep the fix to how the members are reached.

Each call site needs the form its helper now has. E_ProgressUtils has to be reached through its INSTANCE, the same way AppController_CSA already is here. An import alias lets every existing E_ProgressUtils call in the file stay as written. On the password field, realText has to become explicit setRealText and getRealText calls, so that accessor is probably no longer exposed as a property. KhonsSession's phone number and expiry date go the other way and become plain property assignments, and RetrofitClient.address becomes a property read. I'll check each declaration rather than guess. The neighbouring dialogs need the same changes, and one of them also has to call RetrofitClient.is5gServer() as a function. So the picture is mixed, and I shouldn't apply one blanket rule.

The GetData call needs care. It is generic, and nothing at the call site fixes the type parameter, so I'll give it Any? explicitly. That keeps the current behavior: a null result leaves isNextProcessEnabled at its default of true, and only a Boolean value overrides it. Picking Boolean as the type argument instead would be wrong. It would replace the runtime `is Boolean` check and could fail when the key holds something else.

I'll leave the rest alone. The ID field's text watcher still clears the password on every edit. The SMS branch still stores the masked mobile number when IS_AUTH is not "Y" before it opens the SMS dialog. The address lookup still feeds the same when-mapping, where an unknown address falls to index 0. The expiry date is still stored only when it is non-null. The other dialogs that use the same helpers need matching edits. That covers the login info, EUM login, Khons search and floor plan dialogs, plus any others the build turns up. I'll let the compiler list the remaining call sites.

For verification, the project must compile first. After that, a test should cover three things. With no stored parameter, the dialog continues into the conformance flow, and a stored false stops it. Editing the ID empties the password field. OK with an empty password shows only the toast. A login response without IS_AUTH "Y" should leave the masked number in KhonsSession.phoneNumber, and a successful login-info response should set KhonsSession.expiredDate. Both should also confirm that the address-to-index mapping still picks 0 for rb5G and 1 for rbLTE.